Several Android classes in the app spell out fully qualified class names inline, such as com.callelin.app6.model.MineItem and com.callelin.app6.activity.ui.login.LoginActivity, where a short name would do. They also cast values that already have the right type, like the View result of LayoutInflater.inflate or the return of holder.getView. This makes the code noisy and draws lint warnings. The cleanup should refer to these classes by simple name and drop the redundant casts. Behaviour must not change: the same screens open, and the same views and lists show.

In MineFragment, updateMineItem takes a List of com.callelin.app6.model.MineItem spelled out in full. onClickRightButton builds an Intent for LoginActivity, and the header click listener builds Intents for LoginActivity and EditUserActivity, all using their full package paths. initLRecylerView casts the result of LayoutInflater.inflate to View, which is what inflate already returns. None of this is wrong at runtime. It is noise, and probably the IDE flags it as a redundant cast and as unnecessary qualification.

The fix is to use short names and drop the cast. Short names compile only if the file imports those classes. If MineItem, LoginActivity or EditUserActivity is not imported yet, I have to add the import. Before that I need to check that no other class with the same simple name is already imported or lives in the same package, because that clash may be why the full names were written in the first place. If there is a clash, the qualified name has to stay. The other option, leaving things as they are and suppressing the warnings, keeps the clutter, so I prefer the imports.

The same cleanup applies to the sibling files. UploadImageFragment's Intent for UploadImageActivity gets the short name, with the same import and clash check. LeftAdapter's casts on holder.getView can go only if getView is generic and infers its return type. I still need to confirm that before removing the casts there. Nothing in the behaviour changes, so no new test is needed. A build plus a quick check that the login, edit-user and upload-detail screens still open from these clicks is enough.